The reminders start-up test still runs under a test-local application that copies how BaseApplication builds its component. A comment on it says this is needed because StructuredApplication is not in the build yet. Now that it is, the test should run against the real application class. Then it checks reminders wired the way the shipped program wires them, not a hand-rolled imitation that could drift from it.

Today RemindersFromStartTest is configured with ComponentApplication, a small Application declared at the bottom of the test file. It implements ComponentOwner and wraps an AppComponentManager around a TaggedHolder(this, 15), so that component() yields the app component. Its comment explains that it stands in for how BaseApplication builds its component only because StructuredApplication was not available. The test itself casts the application to GeneratedComponentManager to reach the component. A double like this can quietly diverge from the real wiring, for example in the holder tag or in initialisation order. The newer tests in app.home (LockedTimelineTest and DeepLinkTest) configure StructuredApplication directly, so it is usable from tests now.

I will point @Config at StructuredApplication and delete ComponentApplication. That also lets me drop its imports: Application, TaggedHolder, ComponentOwner and AppComponentManager. The rest of the test stays as it is. I still need to check that StructuredApplication exposes the component through GeneratedComponentManager the way the test's cast expects, since LockedTimelineTest relies on the same cast. The test should keep pinning down that the repository, processor, alarms, receiver and worker all come from the real application's component.